Every activity, fragment and service that registers a runtime broadcast receiver repeats the same Android 13 version check. Each copy picks between passing RECEIVER_NOT_EXPORTED and the old two-argument call. These copies have already drifted in their comments, and new receivers are easy to register without the flag. Registration of app-internal receivers should behave the same everywhere and be defined in one place.

Right now LetterActivity's setup builds a MyReceiver and checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain registerReceiver(receiver, filter). The same if/else appears in DeviceFragment, JournalFragment, SettingsFragment, LoginFragment, MainFragment and MyUploadService, sometimes twice in one file. Some copies call it on the activity (mActivity) and others on the service itself. I want one static helper in the existing utils package, SystemUtil.registerAppReceiver(context, receiver, filter), that holds the version check and the not-exported flag. Each call site then becomes a single line.

The helper takes a Context so both Activity and Service callers fit. The fragments keep passing mActivity, which keeps registration on the activity, so their unregister calls presumably stay valid. Once the branch is gone, Build is unused here, so I drop that import and add SystemUtil. I do the same in every other file where Build has no other uses, and each of those files needs a check. The Context import may still be used elsewhere, so I leave it. A test should confirm that on API 33+ the flag is passed, that on older APIs the two-argument overload is used, and that these receivers still get the app's own broadcasts.